Several tests open a detail screen by hand-building the same intent: a one-feed list, the clicked index, the feed count and the feed list as extras. This setup is copied between test classes. It should live in one shared test helper so the tests read more simply and stay consistent.

Today IdentificationTest.signIn and ActusTest.articleDropsOnlyTheStatisticsImageAndHiddenBlock each build an ArrayList<Feed> with a single Feed. Each then creates an Intent for its action and puts "clicked_feed" at 0, "nb_feeds" as the list size, and "feeds" as the list. The only things that differ are the action string and the Feed. If the extras contract the activities read ever changes, every copy has to be found and edited. TestApp already holds shared helpers such as open, row and label, so a static method there that takes the action and a Feed and returns the ready intent fits. Building the intent on the real extras avoids mocking the activity's input.

Both tests switch to the helper, and their java.util.ArrayList imports go away. TestApp will need ArrayList and Intent imported if it does not have them yet. The helper covers only the one-item, first-position case, which is all these callers need. The existing assertions still check that each screen opens and renders the clicked feed, so they pin the helper's behaviour down.